The home screen's life tab does not tell a paired user that new life notices have arrived. These are replies, likes and mentions that come in by push. Users miss activity unless they go looking for it. The tab should show how many new notices are waiting, for example "2 new notices", and stay hidden when there are none. A backend test should cover this behaviour.

The home jobs test already covers things like the lovespace web page opening with the right URL. Nothing exercises a life tab badge, and the home has no fragment that counts life notices. Life notices arrive as category 1 pushes in three code bands: 12001–12005, 21001–21007 and 24001–24002. I'll add a small fragment for the life tab that inflates its layout and holds the count TextView. On resume it asks PushManager for the badge count over those three ranges. It shows the count through a formatted string resource, or hides the view when the count is zero. The board itself stays empty for now. Querying by ranges through the existing badge query, rather than keeping a count in the fragment, means that pushes received while the tab is off screen still get counted. The view reference is dropped in onDestroyView so a late callback does nothing.

The test pairs two users and hosts the fragment in a plain FragmentActivity with commitNow. It grabs the count view, sends a category 1 push with code 12002 and count 2, and calls refreshNotify. The callback may land asynchronously, so the test waits for the view to become visible. It then checks that the text reads exactly "2 new notices". That pins both the range match and the wording of the string resource.